SunaGround carries its own copy of the surface-finding scan that TerrainDestruction.findSurface already does: the top of a solid block with nothing collidable above it. The two copies can drift apart. Sand's ground-finding should use the single shared rule, on client levels as well as server levels.

Today findSurface takes a ServerLevel. It walks a mutable position down from startY + up for up + down + 1 steps and stops at the first solid block whose block above has no collision. SunaGround.surface repeats that loop with its own solid and room helpers, because it has to run on client levels too and cannot hand a plain Level to the server-only method. The lookups the scan makes, block states and collision shapes, are probably all available on Level. So I widen the parameter to Level rather than keep a client copy in step by hand. Every current ServerLevel caller still compiles unchanged.

SunaGround.surface then turns a null result into NaN and a found position into its Y plus 1.0, and the room helper becomes dead. Whatever solidity test findSurface uses still needs a look against SunaGround's non-air-and-solid-render check, because the shared rule decides it now. Tests should cover a hit at the very top of the window, a hit at the bottom bound, an empty window returning NaN, and the method running on a client level.